The phone-login screen's binding class still reads the view model's old password flag and calls the visibility helper as a two-argument free function. The view model and view helpers have been renamed, so this class no longer matches them. It should follow the current names so the screen builds and still switches between password entry and verify-code entry correctly.

The binding reads viewModel.password in two places. The branch gated on dirty bits 0x182 reads it without registering it, and when the flag is true it masks the middle digits of the phone number once the number is at least 11 characters long. The branch gated on 0x103 reads the same flag, registers it as observable 0 and stores it in viewModelPasswordGet. That value then drives backButton visibility, the visibility of passwordInput and codeLayout, and the terms text. The view model probably exposes this ObservableBoolean as verifyCodeEnabled now, and setVisible is probably a View extension. I will point both reads at the new property and call backButton.setVisible as an extension. The local names, the comments and the dirty masks stay as they are, so the change in behaviour stays small.

I still need to check that verifyCodeEnabled keeps the same meaning, with true meaning the same thing the old password flag meant. If its sense were inverted, the masking and every visibility in this class would flip. A test should toggle the flag and check the back button, password input and code layout. It should also check that the phone is masked only when the flag is set and the number is long enough.